The test base's tab helper finds a tab's fragment by its position in the fragment manager's list and gives back a plain Fragment. That breaks when other fragments are present, and every caller has to cast. New tab tests, such as ones for the find tab, also need to re-run a fragment's view setup mid-test, for example to start a refresh while the tab loads again.

Right now tab(buttonId, index) clicks the button through findViewById(buttonId).performClick(), idles the main looper, and returns getFragments().get(index). The index depends on the order in which fragments were added, so it probably shifts once other tabs have been visited. The return type also makes every test cast. I'll take a Class<T> instead, filter getFragments() with type::isInstance, and cast the first match. The shared click helper probably performs the click and idles the looper the same way. If no fragment of that type exists, findFirst().get() throws, and that is a clear failure.

For refresh tests I need the view rebuilt without draining the looper, so that pending network answers stay queued until the test pulls to refresh. Detaching and then attaching the fragment, each with commitNow, reruns its view setup synchronously. Callers have to re-read views afterwards, because the old ones are gone. FindTabTest should pin this down by checking that the refresh is Refreshing and then ends after success, failure and error answers.